When only the USB camera back end is initialized, captureStart refuses to start with "video not initialized", and getCamParam can crash on a null built-in back end. A USB-only setup should be able to start capture, and getCamParam should return null rather than crash.

Right now captureStart bails out whenever sCapture is null, even if sUVCCapture was set up, so a USB-only configuration can never start capturing. getCamParam has the opposite mismatch. Its guard passes as long as either back end exists, but it then calls sCapture.getCamParam unconditionally. In a USB-only setup it throws a NullPointerException, and its own comment admits sCapture can be null there. I'll loosen the captureStart guard so it only fails when both back ends are null. I'll tighten the getCamParam guard to check sCapture alone, because that is the only back end it reads.

I'm not making getCamParam query sUVCCapture. I'd first need to confirm the USB back end offers an equivalent, so returning null and logging is the honest result for now. Callers could already get null from the guard path, but it's worth checking that they handle it. I still need to look at the rest of captureStart to make sure it routes to sUVCCapture when sCapture is null, rather than dereferencing sCapture further down. Tests should cover two cases. With USB only, captureStart must not return -1 from the init guard, and getCamParam must return null without throwing. With neither back end, both must still report "video not initialized".